The helpers that resolve an activity or lifecycle owner from a context are top-level functions that take the context as an argument. Callers have to wrap values in nested calls. They should be callable as extensions on nullable receivers, so that view utilities read as simple chains.

Right now `View?.activity()` forwards to a top-level `activity(context)` function. `coroutineScopeForActivity` calls that same function and then pipes the result through `?.let(::lifecycleOwner)` before reaching `lifecycleScope`. I'm turning those helpers into extension functions on nullable receivers, `Context?.activity()` and something like `AppCompatActivity?.lifecycleOwner()`, so these lines become plain chains. Because the receivers are nullable, the chain handles null itself. `this?.context.activity().lifecycleOwner()?.lifecycleScope` needs no `?.let` and no explicit null checks between steps. The only safe calls that remain are on `context` and `lifecycleScope`.

This only works if the helper definitions in the other file change to nullable-receiver extensions. Every other caller of the old `activity(context)` and `lifecycleOwner(...)` forms needs a look and an update. A test should check that a null view yields a null activity and a null scope. It should also check that a view inside a wrapped context still resolves to its activity.